Saving a custom tab breaks when the title, content, tab name or email contains characters that have special meaning in form parameters. Today only '#' is escaped, so '&', '=', '+', spaces and non-ASCII text get through raw and corrupt or split the request. Every user-supplied part of the save request should be properly encoded so the server gets exactly what the user typed. Also, when a save fails and the server's reply has no "failed" message, the user currently sees nothing. They should see a general "Job not saved" message.

Right now the save request is built by joining strings. The serialized `ServiceArrays` JSON only has '#' swapped for "%23". `customTabName` and `emailId` go in untouched. A tab title with an '&' splits the `json` parameter early, and '=' or '+' get misread on the server side. The same holds for an email like "a+b@x". The root cause is that only one reserved character is handled, not the whole set.

I'll put a small helper around `URLEncoder.encode` with UTF-8 and apply it to the JSON, the tab name and the email. I'm not adding more cases to the '#' replace. That approach never ends, and it does nothing for non-ASCII input. `URLEncoder` writes spaces as '+'. I'll turn those into "%20" so a space can't be confused with a literal plus. A real '+' is already "%2B" by then, so that replacement is safe. `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the raw value is enough. The existing '#' check becomes a no-op once the JSON is encoded, because '#' is already "%23". `userId` comes from `Utils.getMallId` and is probably a plain id, so I'm leaving it as is. The fixed `dt` and `category` values need no encoding.

In the failure branch, a missing "myHashMap" leaves `mJsonObject` null, and a missing "failed" key throws `JSONException`. Either way no toast is shown. I'll guard with a null check and `has("failed")`, and show "Job not saved" otherwise. The server's own message stays when it is present. The `JSONException` catch remains for other parsing problems.

Tests should pin down a few things. A title like "Job #5 & more" should arrive intact, with "%23", "%26" and "%20". An email with '+' should be encoded. A reply without "myHashMap", or without "failed", should show "Job not saved". A reply with "failed" should still show the server's text. The server probably decodes form parameters normally, but that still needs a check against its handling of `json`.